In the message decoder, the step that reads the leading record-type field goes through two throwaway temporaries with unclear names before checking it. This makes the branch hard to follow. Tidy it so the intent reads plainly, with decoding behaviour exactly as it is now.

Right now `MessageDecoder` copies `fields.get(0)` into `digitTemp`, trims it into `digitTemp2`, and then uses `digitTemp2` everywhere. It is compared against "1" through "4", appended to `digit` after `digit.setLength(0)`, and checked again for "4" before the charge-key handling. The untrimmed `digitTemp` is never used after the trim, so the first temporary does nothing. The name `digitTemp2` also hides that the value acts as a record type that picks the branch. I will merge the two into a single local, `type`, assigned from `fields.get(0).trim()`, and use it in all three places. I am not looking for a larger restructuring, such as a set lookup or a switch, because the aim is readability with no behaviour change.

Edge cases: the value still gets trimmed before comparison and before being stored in `digit`. The removal order on `fields` and the `transactionData` append stay untouched. Nothing else in the file needs to change. A test should pin down that padded inputs like " 4 " still enter the "4" path and store "4" in `digit`, and that a value outside 1–4 skips the branch.